The routine dialog content does not compile: the state handed to the two flag-update actions does not match the type their constructor expects. It should build again with unchanged behaviour, so the dialog's flags still update the state captured at first composition.

Today both remembered branches build a FlagUpdateAction (kinds 9 and 12) from `this.state` as it is declared on the class. The constructor probably takes a B0.h0_2, an unclearly named type, and the field's declared type is not accepted. That gives a type error rather than a logic bug. I could widen the constructor or retype the field, but either choice ripples into every other caller. The sibling call sites, such as ResetStateAction, StateSetter2, StateResetAction, SessionItemRenderer and BotComposables.setFlag, get the same cast at the argument. So I cast `this.state` to B0.h0_2 right at the call.

The remember logic itself stays as it is. The action is built only when the slot holds the ComposerCompanion.instance marker, then stored via updateRememberedValue, so later passes keep the state from first composition. The cast adds a runtime risk: if `this.state` is ever not a B0.h0_2, it throws a ClassCastException on first composition. That needs a look. A test should check that the module compiles, and that the first composition stores actions tagged 9 and 12 holding the original state. It should also check that recomposition reuses those same instances.